The record screen marks which tab is active (lock records, operation records, warning records) with bare numbers 0, 1 and 2. These numbers appear both where a tab is selected and where the title text is picked. Nothing ties them to the record types the rest of the app uses, so a later renumbering could quietly mismatch tabs and titles. The screen should refer to the app's shared record-type definitions, with no change in behaviour.

Today `recordType` is set to 1 when the operation-record tab is chosen, 0 for the lock-record tab and 2 for the warning-record tab. A switch on the same field picks `str_lock_record`, `str_opt_record` or `str_warnning_record`, and any other value leaves the string null, which callers check for. The meaning of each number exists only in the labels of these cases. If the project defines the record types somewhere else, for example as they are probably sent to the lock or server, the activity can drift away from that definition without any error. I want to use the named values in `ConstantValue` (`RECORD_TYPE_LOCK`, `RECORD_TYPE_OPT`, `RECORD_TYPE_WARN`) in both the three tab handlers and the switch. Then each tab and its title share one source. Introducing a local enum would break that link again, so I'm not doing that.

These constants have to be `static final int` compile-time constants, or the switch cases will not compile. Their values should probably stay 0, 1 and 2, and I still need to confirm that. If any of them differs, behaviour changes wherever `recordType` goes into a request. I also need to look through the rest of the activity for other literal comparisons or uses of `recordType` and convert them too. The null fallback for unknown types stays as it is. A test should select each tab and assert that `recordType` equals the matching constant and that the title resolves to the right string resource.